Every DAO, StateDao among them, has two separate sets of column-binding code: one for SQLiteStatement and one for DatabaseStatement. Each time an entity gains or reorders a property, both copies must be edited, and they can drift apart. There should be a single place that defines how each entity binds its values.

Right now StateDao.bindValues(SQLiteStatement, State) clears the bindings itself. It then binds code, country and name to positions 1 to 3, skipping any that are null. The class also imports DatabaseStatement, so the overload taking a DatabaseStatement probably does the same binding. That means the column order and null handling live in two places. The same duplication appears in BPGroupDao, CountryDao, CurrencyDao, CompanyServiceDao, ApprovalRequestDao, ApprovalRequestLineDao and others.

I'll make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. I prefer this to deleting one overload, because AbstractDao still calls both. Clearing the bindings now depends on the other overload, so I need to check that it calls clearBindings and matches the removed binding exactly. That includes primitive fields such as CompanyService's totalsAccuracy, which was bound without a null check. A test should insert and read back entities with some null fields and confirm every column comes back as before.